The "nothing fits" step in the product-selection test picks filters under which P012, a 二抵 (second-mortgage) product, probably still matches. The no-data view and its "暂无符合条件的产品" text are then not what the screen shows. The step needs filters under which no product fits.

Earlier steps narrow the list to P004, P012 and P016. The no-data step then filters with amount "1000" and taps rb_no_period, rb_no_age, rb_18_to_60 and rb_out_40_year. As I read the products, those choices drop P004 and P016 but leave P012, which is a 二抵 product. So the step does not reach an empty list. rb_no_age also looks redundant next to rb_18_to_60, probably because both sit in the same age group and the last tap wins. I am dropping it so the step states only the filters that matter.

I could instead expect P012 in the list, but this step exists to check the empty-result view, so I keep that goal. Adding rb_one_mortgage (一抵) removes the only product left, and the existing asserts on lt_no_data being VISIBLE and on the text stay as they are. The shared AppTest setup now resets the click guards before each test. That probably matters here, since every tap inside filter has to register for this reasoning to hold. I also add a comment so the next reader sees why 一抵 empties the list.